The planning pager adapter and the article list fragment use the smooth app bar library through terse, unclear names (a.a, e, a). The code is hard to read and should use the library's descriptive observable-fragment interface, so that the connection between the pager, the fragments and the app bar is plain.

Right now PlanningPagerAdapter overrides a method named e(int) and returns me.henrytao.smoothappbarlayout.a.a. It looks up the fragment with getItem(i), checks that it is an instance of that type, casts it, and otherwise returns null. ArticleListFragment implements the same type through a() and a(SmoothAppBarLayout, View, int). The meaning of these names is unclear. I want them to use me.henrytao.smoothappbarlayout.base.ObservableFragment, with getObservableFragment, getScrollTarget and onOffsetChanged, so the contract reads clearly on both sides.

The adapter and the fragment have to change together. If only one side switches type, the instanceof check fails and the adapter silently returns null for the ArticleListFragment page. The adapter's other interface method, and the interface it implements, probably need the same renaming, which I still need to check. The helper i.a stays as it is. A test should confirm that getObservableFragment returns the ArticleListFragment instance for its page and null for any fragment that does not implement the interface.